On the Progress tab, the stat rows (workouts, nutrition, water, steps) do not open a useful detail. A member who logs a glass of water on the dashboard cannot tap "Water" on the Progress tab and see that glass. Each stat should open a detail screen for the last seven days. It should show the stat's name as the title, one log row per day that has a value (date and amount with its unit), a bar per day against the daily goal, and the daily average as the header. This lets members check their recent habits in one place.

The Progress tab test class has one test, for a weighted exercise's graph and log. It opens the app as Ava inline. It clears the repositories with Repo.killAll, moves her profile's start date and her plan's start date to today and her profile's end date to 27 days after today, loads the current user, and opens HomeActivity. The stats detail needs a second test that signs in as the same member. So I am moving that setup into a private helper, openAsMember, that returns the activity, and calling it from both tests. In the exercise test, the killAll now runs after the aggregate document is written rather than before. That should be harmless if killAll only resets the in-memory repositories and leaves the stored documents alone, but I still need to check that.

The feature gap sits in StatsDetailViewModel. It declares the log, graph, tab and header live data but nothing ever fills them, so a stat's detail has nothing to show. My plan is a load(type) step. It fixes the range to today and the six days before it, with a duration of 7. It reads the targets, then watches the live data for the chosen stat and the stat cells through a MediatorLiveData. On each change it posts the daily logs, the graph with the stat's goal, and an average header. StatsDetailFragment calls load and draws a bar per day plus a goal line when the goal is above zero. DetailLogListAdapter also has to name a stat cell through StatsDetailFragment.statOf instead of falling back to the empty text.

I want the test to go through the real screens rather than seed a water aggregate directly. That way it proves a glass drunk on the dashboard actually reaches the Progress tab. The test finds the water card on the HomePagerFragment by its "0 / 2500 ml" text and walks up the parents to the first view with a click listener. It taps the card, taps the wave view in the water overlay, and waits until the overlay's first text reads "250". Then it goes back, switches to the Progress tab, and taps the row whose only text is "Water". The dashboard card has to be laid out to be found, so I give this test a tall screen with the w411dp-h1600dp qualifier.

The edge cases to pin down are in the numbers. The average divides the seven-day sum by mDuration, days without a log included. So 250 ml gives "35.7 ml", not 250, and the assertion should make that rule explicit. Days with no value, or a value of zero, get no log row. With one glass there must be exactly one row: today's date in "dd MMM yyyy" and "250 ml". The water unit comes from "water".localUnit(), so the "ml" in the assertion depends on the test's units. The log values are filtered to the seven day ids, so older entries cannot leak into the sum.

The test also checks that the overlay holding the detail is a StatsDetailFragment and that its title reads "Water". Loading is asynchronous, so it waits until tvTotalValue has text before asserting anything. It reads the fragment's _binding directly.

The other stats (workouts, nutrition, steps) go through the same post path with different units. A similar test for one of them would be cheap later. For now, water covers the full write-then-read path, and it is the one that needs a user action on another screen.